Password policies need a four-eyes check. A user admin other than the one who stored a policy must be able to validate it through PUT /pwdpolicy/validate/{id} and get the validated policy back as the active policy. Two requests must be refused with a clear error. The first is when the person who last changed the policy tries to validate it. The second is an unknown id. The endpoint expects the persistence layer to do this work, but nothing there loads a policy by id, checks who validates it or marks it validated.

The password policy DAO can read the system policy and convert the stored row with ConverterPasswordPolicy.toApiPolicy, as getActivePolicy does. It cannot act on a policy picked by id. The validate endpoint calls daoPolicy.validate(id, errors). It treats the call as failed, and answers not_acceptable, when the result is null or when the ServiceErrorList is not empty. The DAO method has to fit that contract.

I'll open a session, begin a transaction and fetch GlamSystemPasswordPolicy by id. There are three outcomes:
- If no row is found, I add an EntityNotFoundError for "id" carrying the id.
- If SecurityUtils.getUserId() equals the row's lastChangedBy, I add an InvalidOperationError with SFC_INVALID_REQUEST / SFC_CREATOR_CANNOT_VALIDATE.
- Otherwise I set the status to Policy.ePolicyStatus.VALIDATED, record the validator as lastChangedBy, and build a PolicyDetail whose active policy is the converted row.

I report failures through the error list rather than by throwing, because the endpoint and ServiceErrorList are built around that. On a HibernateException I log it and roll back if the transaction is still active. I return null with no error entry, which is exactly why the endpoint checks both the null result and the error list. The session is cleared and closed in finally.

There are a few edge cases. Committing on the not-found and creator paths is harmless because nothing was modified. Recording the validator as lastChangedBy means a second validate call by that same user is refused. Whether other code relies on lastChangedBy staying the creator after validation still needs a look. I compare with SecurityUtils.getUserId().equals(...), so a null lastChangedBy simply counts as a different user. I need to add imports for EntityNotFoundError, InvalidOperationError and PolicyDetail.

A test should store a policy as a "maker" user admin. Validating as the maker should be refused, and validating as a different "checker" admin should return the policy with status VALIDATED. Validating an id that does not exist should also be refused. The stored row should afterwards reflect the new status.